Nothing checks the main screen's banner ad. We want a test showing that the banner asks for ads with our two test-device IDs, so development builds never get real ads. It should also show the banner pausing, resuming and being destroyed along with the activity.

The test class for the main screen covers launching and tapping a recipe, which starts an activity with the title and description extras. The AdView found at R.id.adView has no coverage. The stubbed AdView used in tests probably records the last request, plus `paused` and `destroyed` flags. That lets me assert on state directly instead of mocking the ads SDK. I'll drive the lifecycle through the ActivityController from the existing `launch()` helper. Then I check that the request's testDevices equal exactly the two known IDs, in order, which catches both a missing ID and an extra one.

For the lifecycle, pausing should set `paused`, resuming should clear it, and the full pause, stop, destroy chain should set `destroyed`. Whether the activity really forwards these callbacks still needs a look. If it doesn't, this test will fail and show the gap. The player tests for interstitials and failed initialization are written in the same style.